SetupAnalyticsImpl still sends a proposal map with every screen and action event, and it passes action extras as context data. The other analytics classes have already moved to a simpler tracker contract. Setup tracking should match that contract so it compiles and reports events the same way the other classes do.

Right now trackScreen calls tracker.trackState with the tracking parameters built from params, plus utils.buildProposalMap(). trackAction passes the parameters, then tracker.toContextData(extras), then the proposal map again. The related classes (GeolocationConsentAnalyticsImpl, OnboardAnalyticsImpl) now use buildTrackingParameters and simpler tracker calls, with no proposal map and no attribute-building helpers. Setup is the odd one out, so it is probably out of step with a tracker interface that is changing at the same time.

I'll drop the proposal-map argument from both calls. In trackAction I'll format extras with tracker.formatParameters(extras, true) in place of toContextData. I'm not adapting those old helpers at each call site. The stateCounter/stateIndex arithmetic around the calls stays as it is. I still need to check that trackState and trackAction accept these arities, and whether buildProposalMap and toContextData have any callers left. A test should assert that trackScreen and trackAction forward exactly the built parameters and the formatted extras, and nothing else.